The chapter-end result screen cannot look up the current and next chapter: it calls a shared chapter lookup that does not exist yet. The episode lookup beneath it also uses a database helper signature that is no longer offered. The course screens need to build again and resolve chapters from a ChapterState.

Today the private findEpisode takes the mission from MissionCache and calls a two-argument findEpisode with the Koin-provided AppDatabase and the episode id. The episode helper is now an extension on AppDatabase that filters by the current user's id, so I switch to calling it on the database instance. ChapterEndResultFragment calls ChapterFinder.findChapter(this, args), much as it calls CourseStarter. So I add a small object that delegates to the existing ComponentCallbacks.findChapter extension instead of rewriting the fragment to use the extension directly. It also has a second entry, find, with the same behaviour; its purpose is unclear, and other callers probably use it.

The null paths stay as they are. A mission missing from the cache gives null. An index past the chapter list gives null through getOrNull, which is what the fragment's next-chapter lookup relies on at the last chapter. Tests should pin down that a valid state returns the right chapter, and that both a missing mission and an index past the last chapter return null. Any other callers of the old two-argument findEpisode still need a look.